PreFillActivity has two problems. Its runtime broadcast receiver for the ID number and phone number is registered but never unregistered. The receiver can outlive the activity, and the system reports a leaked receiver when the screen is closed. Also, cancelling the sex picker writes the literal text "性别" into the field, so the hint no longer appears. The field should show the hint when the picker is cancelled, the same way it does when it starts empty.

Right now the activity registers an anonymous `new SupplyReceiver()` in both branches: with `RECEIVER_NOT_EXPORTED` on TIRAMISU and later, and without the flag below that. Nothing keeps a reference to it, so `onDestroy` has nothing to pass to `unregisterReceiver`. I'll add a `supplyReceiver` field, assign it inline in both registration calls, and unregister it in `onDestroy` next to the existing `authPresenter` teardown. I'm not moving registration into onStart/onStop. The receiver probably needs to keep receiving while the activity is in the background, so tying its lifetime to create and destroy matches the current behaviour. One thing still needs a look: whether any path returns early before registration. If it does, `unregisterReceiver(null)` or an unregistered instance would throw.

In the cancel listener, `sexSpinner.setText("性别")` puts the hint word in as real text. Any check that reads the field as empty to mean "no sex chosen" then treats it as filled. Setting it to an empty string brings the hint back, and I'll add a comment saying so. The listener still calls `setSex(1)`, and I'm leaving that as it is. A test should confirm that the receiver is unregistered on destroy without a leak warning, and that cancelling the picker leaves the field empty and showing its hint.